The analytics wrapper reaches Firebase through opaque, unclear types and members instead of the public Firebase and AndroidX APIs. It keeps the shared FirebaseAnalytics instance and its lock in an outside holder, gets the app context through an unexplained call, and sends events by building internal measurement objects directly. That makes the code hard to read, fragile against SDK updates, and hard to check. I want it to use only the documented Firebase and lifecycle APIs and to keep its shared instance local. The one-instance-per-process guarantee and the event-logging behaviour must stay the same.

Right now `initialize` takes a lifecycle of the unclear type `D_2`. It reads a cached FirebaseAnalytics from `a_2.a` and, when that is null, does double-checked locking on `a_2.b`. Under the lock it fetches an app object through `f_2.c()`, calls `a()` on it, and passes its field `a` as the context to `FirebaseAnalytics.getInstance`. `logEvent` skips the public API altogether: it pulls the `l0_2` measurement object out of the analytics instance and hands it a newly built `f0_2`. None of these names says what it does, and the event path relies on SDK internals rather than anything documented.

I plan to keep the double-checked locking pattern. I'll move the cached instance and its lock into private static fields in Analytics, so one process still gets exactly one instance. Inside the lock I'll use `FirebaseApp.getInstance()` and `getApplicationContext()` to get the context for `FirebaseAnalytics.getInstance`. The lifecycle parameter becomes `LifecycleCoroutineScope`. `logEvent` becomes a plain `logEvent(eventName, null)`, which sends the event with no parameters. One could argue for a volatile field or a lazy holder class, but I'll stay with the existing structure. I'll leave the bare `getApplicationContext()` call in place with its comment rather than judge whether it is needed. The rest of `initialize` below the lock, which assigns `this.firebaseAnalytics`, stays as it is.

Callers of `initialize` need a look, because the parameter type changes. Any other code that reads `a_2.a` directly will now see a different cache, so that needs checking as well. `logEvent` still dereferences `firebaseAnalytics` without a null check, so calling it before `initialize` remains the caller's responsibility. A test should confirm two things. First, that two `initialize` calls, including concurrent ones, end up with the same FirebaseAnalytics instance. Second, that `logEvent` sends the given name with null parameters.